The applet-question handler accepts its record list as a list of nullable records. No entry can actually be null, so the signature misstates the data and pushes null handling onto the code that reads it. Callers and the handler should agree on a non-null element type.

Today handleQueApplet takes recordList as ArrayList<AppletRecordListBean?>?, so every element is typed as possibly null even though entries are never null. That nullable element type probably forces safe calls or null checks inside the loop that marks the applet done. It also keeps callers from passing a plain ArrayList<AppletRecordListBean>, because Kotlin's ArrayList is invariant in its element type. I'll narrow the parameter to ArrayList<AppletRecordListBean>? and keep the outer nullability. The doc comment says the list may be null or empty, and in that case the applet is never marked done, so that case must still work.

Callers need to match. In GktyUpkeepModel, lists declared as MutableList, such as filterImgs and commonLBeanList, become ArrayList where they are passed on to ArrayList parameters. Null checks inside the handler that are now redundant should still be looked at. A test should cover three cases: a null recordList, an empty one, and a populated one, checking that only the populated one can mark the applet done.